The data-binding implementation classes compare variable and property ids against bare integers like 14, 9 or 13. If the ids are renumbered, for example when a new bindable variable is added, setVariable and notifyPropertyChanged quietly point at the wrong variable. The classes should follow the real ids instead.

Right now TripItemLayoutBindingImpl.setVariable checks whether 14 equals the incoming variableId before it calls setTrip. setTrip then calls notifyPropertyChanged(14). The only link between 14 and "trip" is a comment. The numbers are probably assigned alphabetically across all bindable names, so adding any variable can shift them. Then setVariable stops matching, or a listener hears about the wrong property, and nothing fails at compile time. I'll refer to be.velrezo.ecodrive.mobile.BR.trip instead. It is fully qualified, so I don't need a new import, and it will still resolve after the numbers change.

The same literals appear in the other binding impls: progressStatus, scores, duration, rank, averageSpeed and distance. The included-layout change handlers compare fieldId against 0, which should become BR._all. All of them have to change together. Otherwise one class keeps the stale numbers. The "14 is the id" comment goes stale too and probably needs rewording. A test should pin down that setVariable(BR.trip, trip) returns true and stores the trip, and that a property-changed callback receives BR.trip.